The static helper on APIStatusInfoBean that reads "code" and "message" from the root of an API answer is named as if it belonged to the cart. It is used just as much for orders, coupons, confirm info and recommendations, which makes readers think it holds cart-specific logic. We want the helper to have a name that says what it really does, with every caller updated and no change in behaviour.

Today APIStatusInfoBean.parseCartInfo(root, gson) is a generic reader. It returns null when the root is null or has no "code", and also when parsing fails, so callers can tell a missing status apart from code 0. Nothing in it depends on the cart. Yet in XMCartConfirmInfoModel four separate parse paths call it right after getAsJsonObject(). XMOrderParser and XMCouponParser call it too. XMCartModel calls it for the main cart answer, the recommendation answer and the add-to-cart answer. The name doesn't match this wide use, and it invites someone to add cart-only logic that would quietly affect every other API.

I'll rename the method to parseStatusInfo and keep its signature and body as they are. I considered adding the new name and keeping parseCartInfo as a deprecated delegate, but every caller lives in this codebase, so a clean rename is simpler and leaves no alias behind. In this file every call site changes in the same way, and the result still goes to setApiStatusInfoBean. The order, coupon and cart callers get the same switch. Other files may still call the old name, so I need to search the whole project for parseCartInfo. Otherwise the build will break.

Callers depend on the null contract. XMCartModel's add-to-cart path, for example, only stops when the bean is non-null with a nonzero code. So a test should pin down that the renamed method still returns null for a null root and for a root without "code", and returns a bean with the right code and message otherwise.